The handle-icon touch callbacks have their names backwards: the view calls onMove when a touch goes down and onDown on each later move. That misleads anyone writing or reading an icon listener. Names should match the events they receive, and icon behaviour should stay exactly as it is.

Right now StickerView calls activeIcon.onMove on touch down and activeIcon.onDown on each later move in ACTION_MODE_ICON. Every listener is written to that inverted convention. In StickerTouchHandler, the body in onDown calls stickerView.handleTouchDown(event), but it actually runs on every move. onMove is empty and in practice runs once at touch down. The interface comment and the class comment describe the same swap.

Swapping only the two calls in StickerView would be the smallest edit, but it would silently change behaviour in implementations such as StickerTouchHandler and RotateIconEvent. For example, rotation would fire only at touch down. So I swap both sides together. StickerView calls onDown on down and onMove on move, and each implementation moves its body across. That covers StickerTouchHandler, RotateIconEvent, FlipIconEvent, StickerReleaseListener, BaseStickerListener, and the delegation in HandleSticker. Here, handleTouchDown goes under onMove, and onDown is left empty. handleTouchDown is an unclear name for something that runs on each move, but I leave it as it is. The doc comments get updated to match. A test should check three things: a single down triggers nothing, each move calls handleTouchDown, and up still reports the current sticker when an operation listener is set.